The data binding implementation classes refer to view ids through `R.id_2` instead of the standard `R.id` class. Examples are the table-evaluate activity binding and its sibling bindings for the village text, village post list, main activity, search recommend, protocol dialog, service setting and rank-game screens. That does not line up with how the layouts' view ids are normally reached. As a result these bindings may not compile, or may map views to the wrong ids. Each binding's view-id table should use the ordinary resource id references, so the views land in the right slots and the screens bind correctly.

In `ActivityTableEvaluateBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 through 22 hold views such as `eva_title_bar`, `answer_iv`, `comment_card_view` and `iv_select_square_place`. The comments say the size passed to `mapBindings` is 23, one more than the highest slot. Every key is currently read from `R.id_2`. It is unclear what `R.id_2` refers to. The ids belong to layout views and should come from the normal `R.id` nested class, which the other bindings would be expected to use too.

The same pattern shows up in the other binding classes I'm touching. `ActivityVillageTextBindingImpl` (slots 1–13), `FragmentVillagePostListBindingImpl` (1–2), `ActivityMainBindingImpl` (1–3), `FragmentSearchVillageRecommendBindingImpl` (1–3), `ActivityVillageTextAtSelectBindingImpl` (1–3), `DialogSecretProtocalBindingImpl` (1–6), `ActivityVillageServiceSettingBindingImpl` (1–10) and `ActivityRankTableGameBindingImpl` (1–12) all key their tables off `R.id_2`. Further binding classes probably carry it as well, so I need to sweep the whole project for `R.id_2` rather than fix one file.

The fix is to rewrite each key as `R.id.<name>` and keep the names and slot numbers exactly as they are. I could instead add some alias class or keep `id_2` and adjust whatever defines it. That would entrench a nonstandard name, and every generated-style binding would still depend on it. Pointing at `R.id` matches what the framework expects, and it leaves the slot layout, the array sizes given to `mapBindings`, and the field assignments untouched. I am deliberately not reordering entries or renumbering slots. The constructors read views by index, and the comments note that slot numbers must match those reads. Examples are `answer_iv` filling `answerImage`, `comment_card_view` being cast to `LinearLayout`, and `foot` becoming `footer`.

The edge cases are ids whose names must actually exist under `R.id`. Names with unusual casing, such as `village_message_Rv`, `commonToolBar`, `editTextMessage` and `buttonSendMessage`, have to match the layout XML exactly. Generic names like `iv_back`, `line`, `ll`, `rl` and `foot` are reused across layouts. That is fine for `R.id`, because ids share one namespace. Still, each still needs a check that the layout really declares it. If any name is only defined wherever `id_2` comes from, compilation will flag it. I also need to confirm that nothing else in the project still imports or references `R.id_2` once the bindings are switched.

For verification, the project should compile with no remaining `R.id_2` references. A test should inflate each affected layout through its binding and assert that the mapped fields are non-null and are the expected view types. Examples are `commentCardLayout` being a `LinearLayout` and `answerImage` being populated. It should also confirm that `findViewById(R.id.x)` on the root returns the same instance as the corresponding binding field. That pins down that slots and ids still line up.